The Amway comment view model no longer fits the rest of the project. It still calls a toast utility and a home subject helper that the shared code has moved away from. Its random pick goes through an unclear call rather than the standard Kotlin random API. Its vote failure handlers type the HTTP error response as the app's own subscriber wrapper, not Retrofit's response. The view model should build against the current shared utilities and keep today's behaviour: the vote and unvote toasts, error toasts built from the server's error body, the random fill of up to 20 comments, and a subject inserted before every second comment.

Right now AmwayViewModel does three things that matter here. It fills a list with randomly picked fixed comments while the list holds fewer than 20 and the working copy is not empty. It votes and unvotes comments, and each path shows a toast on success and runs an error handler on failure. It also weaves subjects from a LinkedList into the feed items before every second comment. All three paths go through helpers that the surrounding code is leaving behind. Other view models in this round are moving to com.fenvifen.utils.Utils.showToast, and this one still imports common.lib.utils.ToastUtils. The subject insertion still goes through HomeSubjectHelper.Companion.addSubject.

The failure handlers have a plainer problem. The local that receives httpException.response() is declared as com.gh.gamecenter.retrofit.Response<?>. That is the app's subscriber base class, the same one the callbacks extend, and not the HTTP response that HttpException hands back. The response's errorBody() is what gets read into the toast text, so the local has to be retrofit2.Response<?>. HistoryViewModel gets the same fix in its cancelLike, which tells me the wrong type is a shared pattern and not a one-off.

For the random pick I'll use kotlin.random.Random.Default.nextInt(arrayList2.size()). The call there now, kotlin.w.c.b_3.a, has an unclear name and tells a reader nothing, while Random.Default is the documented way to draw from Java. The upper bound is exclusive, which is what an index into arrayList2 needs. nextInt rejects a bound of zero or less, but the loop condition already requires arrayList2.size() != 0, so that case never arises. Each pick is removed whether it is used or not, so the loop still ends when the copy runs out.

For the toasts, the success messages "点赞成功" and "取消点赞" move to Utils.showToast with the application context, the same as HistoryViewModel and HomeViewModel. The failure path keeps ToastUtils2 but calls showError$default with the same arguments: the application, the parsed error string, false, 4 and null. I still need to check that showError$default exists on ToastUtils2 with exactly that parameter list. The ToastUtils2 class is changing in this round too, its resource-id toasts now going through Utils.showToast, so its signatures should be confirmed rather than assumed. The IOException from reading the error body stays wrapped in a RuntimeException as it is now.

For subjects, I'll call SubjectItemBuilder.INSTANCE.buildItems with the same arguments as the current addSubject call: the items, the polled SubjectEntity, the position, AmwayItemFactory.instance and the GameEntity callback. The INSTANCE form suggests a Kotlin object and not a companion. I should confirm that its parameter order and return type match, so the Function1 callback and the items list behave as before. The insertion rule itself stays as it is: the queue must not be empty, and i2 must be nonzero and even.

A test should pin down the parts most likely to drift. The random fill should never produce more than 20 entries and should end when the source runs out. A successful vote should show "点赞成功" and call updateVoteInList(id, true, false, true, -1). A successful unvote should show "取消点赞" and call updateVoteInList(id, false, true, false, -1). A failed vote with an error body should pass that body's text to the error toast. In a feed with queued subjects, the subjects should land only at nonzero even comment indexes.